Several names in the ads SDK logic class are misleading or meaningless, which makes the code harder to read and review. The field holding the loading spinner is called as if it were an activity, the permission prompt is just "alertDialog1", and the event-reporting code uses locals like params2, event2, jo, event3 and time2. I want these renamed to say what they hold, with the same cleanup in the related SDK classes. Nothing should behave differently, and existing tests, including those that reset static state by field name, must keep passing.

The class keeps a `ProgressDialog` in a field called `loadingActivity`. Only `showProgressDialog` and `hideProgressDialog` touch it. The first returns early if the field is set, and otherwise builds an indeterminate, non-cancelable dialog and shows it. The second dismisses it and sets it back to null. The static `alertDialog1` is the permission-denied prompt. It is built once, cleared in its click handler so that a later denial builds a fresh one, and shown only when it is not already showing. Nothing is wrong with how these behave. The names are simply bad: one calls a dialog an activity, and the other is a numbered placeholder. I'll rename them `loadingDialog` and `permissionDialog`.

The event-reporting paths have the same problem at a smaller scale. In the block that handles request, click, close and showing events, the map sent to TalkingData is `params2` and the JSON object sent to `AppLogNewUtils.onEventV3` is `event2`. The generic event method uses `params2`, `jo` and `event3`. The first-install branch writes `time2` to "firstInstall.txt". The numeric suffixes suggest there are siblings, but there are none. I'll use `params`, `event` and `currentTime`.

I'm keeping this to renames only. The code does invite other changes, for example rethinking the static dialog or the way `permissNum` counts requests. Mixing behavioural changes into a naming cleanup would make review much harder, though, and would hide any regression behind a wall of renames. Every key passed to `put`, every event id and every call order stays exactly as it is.

The Java scoping needs checking. In the generic event method, both try blocks will declare a local named `event`. That is legal because each lives in its own block, and the method's parameters are only `eventId` and `eventName`. In the ads-event block and the first-install branch, I still need to confirm that the enclosing methods don't already declare a local called `params`, `event` or `currentTime` in an outer scope. Java rejects that kind of shadowing, whereas shadowing a field would compile silently. I also need to search for any other references to the old field names, especially string-based ones, because the compiler won't catch those.

That string case is real. The test harness resets statics by reflection and passes "alertDialog1" as a literal, next to "timerHandler", "permissNum" and "dsAdsSDKLogic". After the rename that lookup would fail at runtime, so it has to become "permissionDialog". The related classes get the same kind of tidy-up. In the install-time helper, `DateLocal`, `is_ok` and `curr_Time` become `dateLocal`, `isToday` and `installTime`. In the ad integration class, `adsWithd` becomes `adsWidth` and the layout-params locals are named after their own containers. In the params helper, the `getAdsType` and `type` parameters become `adsType` and `slotNum`, and the doc comment is updated to match. Anything else that refers to these names by string still needs a look.

Tests should pin the behaviour, not the names. The permission prompt must reset cleanly between tests through the harness. After a click clears it, a later denial must build a fresh dialog. Calling `showProgressDialog` twice must not create a second dialog, and `hideProgressDialog` with nothing showing must be a no-op. The events reaching TalkingData, the AppLog call and the Gs manager must carry the same keys and values as before. If those pass unchanged, the rename is sound.